Several small helpers in TalsatiaBridge carry needless noise: explicit widening casts inside the scaled width and height getters, throwaway local variables that only get returned or renamed, and empty strings built with a constructor instead of a literal. This clutter makes the bridge harder to read and draws static-analysis warnings. Tidy these spots so the code reads plainly. Behaviour must not change at all: the scaled sizes, the command-line and push-payload handling, the assert dialog result and the installed-textures value must all stay the same.

getWidth and getHeight cast mWidth and mHeight to float before multiplying by mScaleFactor, then truncate the product to int. mWidth and mHeight are probably int fields, though I still need to confirm that. If they are, binary numeric promotion already widens them to float when they meet a float operand, so dropping the explicit cast gives the identical product. The truncation toward zero described in the comment, where 1080 * 0.5f gives 540, stays intact. If either field turned out to be double, the arithmetic would differ, so I have to check its declaration before I simplify.

In the intent-extras loop, key is only a copy of iterKey. Using iterKey directly in the "aJSONPayload" comparison removes a name without changing the logic. I need to confirm key is not used later in the else branch, because if it is, that use has to switch to iterKey as well. onNativeAssertFailed stores the showDialogAndWait result in assertResult only to return it, so returning the call directly keeps the same blocking behaviour and the same value. Initialising cmdLine to "" and defaulting textures to "" replaces new String("") with the literal. The content is identical, but the object is no longer a fresh instance.

The one edge case is reference identity. Any code that compares these strings with == against some other empty string could behave differently, because the literal is interned. I should search for such comparisons on the returned textures value and on cmdLine before settling this. No other file needs to change. A test should pin the scaled sizes for sample widths and factors, including the 1080 at 0.5f case, and check that a missing installed-textures entry still yields an empty string rather than null.